The landing screen and the other fragments depend on two helpers with unreadable names. One is `c_2.h`, which finds a child view by ID. The other is `T_2`, the back-press handler. Each sits in a package that belongs to a third-party library: `com.bumptech.glide` and `androidx.fragment.app`. Because of this, a reader cannot tell what either one does or who owns it. It also invites clashes with the real libraries. I want these helpers to have descriptive names and to live in the app's own packages. Every screen should behave exactly as it does now.

Today `LandingF.onCreateView` inflates its layout and binds each view through a deep chain of calls to `c_2.h(rootView, id)`. Before each call it updates `viewId`, so a missing view can be reported by its ID. The daily card is a nested layout. Its children go through the same helper, but with `dailyCardView` as the parent, and `innerId` tracks them. Later, `onViewCreated` registers back handling with `new T_2(this, 2)`. The helper class is imported from `com.bumptech.glide` and the callback from `androidx.fragment.app`. Neither name says what it does, and both pretend to be part of a library the app does not own.

The fix is to give both helpers honest homes. The view lookup becomes `ViewBindings.findChildViewById` in `com.gallerel.theholybible`. That package already holds the app's `R`, and the name matches the usual view-binding idiom, which tells a reader the contract: return the child or null. The back-press handler becomes `BackPressCallback` in `app.bible.ui`. I could have kept the classes where they are and only renamed the methods. That would still leave app code inside library packages, which is the part that confuses readers and risks class clashes. So I am moving them as well as renaming them.

This is a rename only, so the call sites keep their exact shape. In LandingF, every lookup keeps its ID, its cast and its place in the nested null checks. `viewId` and `innerId` are still set before each lookup. The card's children are still looked up inside `dailyCardView`, not the root. The cast of `dailyCardView` to `MaterialCardView` still runs before the last inner lookup, as the existing comment says. The callback keeps its argument of 2. The integer seems to select the per-screen back behaviour: PrayerF passes 4, Prayer2F passes 3 and ChapterSelectFragment passes 5. Each screen must keep its own value, or back presses would go to the wrong place.

The edge cases are the ones the lookup already handles. A missing view must still return null, so the nested checks fall through and the error names the right ID. The helper should search the subtree of the parent it is given, as the old one did. Otherwise the card lookups would break. I have not read the old helper body closely yet, so I need to move it unchanged rather than rewrite it. The same goes for the callback: it must still be a back-press callback that works with `addCallback` and the view lifecycle owner, and it must keep its switch over the integer.

The change reaches well beyond this file. PrayerF, Prayer2F, NotesF and ChapterSelectFragment all call the same lookup. Most also register the callback, and ChapterSelectFragment uses fully qualified names that need the new ones. ChapterSelectFragment also calls `d_2.l()` for the toolbar title. I will rename that too, to `BibleNames.byBible()`, since it sits in the same odd package. After that I need a project-wide search for any remaining `c_2`, `T_2` or `d_2` reference, since a leftover import would break the build.

A test should check that LandingF still binds when every view is present, including the nested card. It should also check that a layout missing one view throws with that view's ID, both for an outer view and for a card child. Finally, a back press on each fragment should trigger the same navigation as before, which shows each integer still maps to the right behaviour.